Composable code in many screens declares its local fill modifier with the concrete FillElement class from the compose layout package. That ties these screens to a layout-library implementation detail. The locals should be typed as the general modifier type, with no import of that class.

Right now, in EventDetailContent and the other content and screen classes, the shared fill modifier read from androidx.compose.foundation.layout.c_2.c goes into a local typed as FillElement. Each file also imports that class. Nothing after that needs the concrete type. The local is only passed on where a g0.q is expected: to androidx.compose.foundation.a_2.b for the background, or to currentModifier.h. So the FillElement declaration exposes a class whose shape we don't control and adds nothing.

My fix is to type each of these locals as g0.q and drop the import. I'm not adding a cast or a wrapper, because the value flows straight into modifier parameters. The field assignment still needs checking: c_2.c has to be assignable to g0.q, and I expect it is. Behaviour doesn't change, so the useful test is that every affected file still compiles and that no other references to FillElement remain in files not covered here.